The shop details screen keeps its two sort-tab labels in fields named `tv` and `tv2`. Anyone reading the sort click handling has to trace back to `findViewById` to learn which label is the left tab and which is the price tab. This makes the colour-toggling logic hard to follow and easy to get wrong. Please give these fields names that say what they are. This is part of a wider cleanup of cryptic view field names across the app. How the screen looks and behaves should not change at all.

Today the activity declares `tv` and `tv2` alongside descriptive fields like `shopName` and `goodsListInfo`. In setup, `tv` is bound to `textview_common_sort_left` and `tv2` to `textview_common_sort_center`, next to `imgPrice` for the center tab's arrow icon. The click handler then flips their colours between red and grey as `orderby` cycles. Tapping the center tab with a sales order, a descending price order or an empty order moves to `goods_price_asc` and paints `tv2` red and `tv` grey. Tapping the left tab with a price order or an empty order moves to `goods_salenum_desc` and paints `tv` red and `tv2` grey. A second left tap with `hasChanged` set clears the order and greys both tabs.

The problem is readability, not behaviour. In those branches the only clue to which tab is being highlighted is the numeric suffix. The pairs of `setTextColor` calls look alike, so a swapped `tv`/`tv2` would be easy to write and hard to spot in review.

I'm renaming them to `sortDefaultTv` for the left tab and `sortPriceTv` for the center tab, the one paired with the price arrow. I considered renaming the layout ids as well. But the `textview_common_sort_*` and `imagview_common_sort_center` ids carry a "common" prefix and probably come from a shared sort-bar layout used by other screens. Changing them would spread this cleanup into layouts and other activities, so the ids stay and only the Java fields change. Turning the fields into locals is not an option, because the click handler reads them long after setup. This matches the sibling changes in the credit, credit mall, credit history, invoice and help-buy screens. There, `cc`/`dd` become `contentPanel`/`emptyPanel` or `keyboardDismissArea`, and `lls` becomes `redeemBar`. The ids also stay put in those screens and only the Java names change, apart from help-buy's literal 17 becoming `VIN_LENGTH`.

This has to be a faithful rename, with every reference updated together. That means the declaration, both `findViewById` casts, the price branch, the first sales branch, and both arms of the nested `hasChanged` check. I will keep the red/grey assignments exactly as they are per branch, including the case that greys both tabs, and the resource lookups through `getResources().getColor`. I won't change the `orderby` transitions, the `hasChanged` handling or the `page = 1` reset. The compiler catches any reference I miss, since `tv` and `tv2` will stop existing. I still want to search the rest of the class, any inner handlers included, to confirm nothing else used these names.

Edge cases are about keeping the state machine identical. The empty `orderby` case must still highlight the tab that was tapped. The descending-price tap goes to ascending, and the left tab toggle still depends on `hasChanged`. A rename shouldn't touch any of these, but they're the paths I'll re-read after the edit.

There is no logic to unit test here. What a test, or a quick manual check, should pin down is the visible colour state after each tap sequence. One tap on the center tab should leave the center label red and the left grey. One tap on the left tab should leave the left label red and the center grey. A second left tap should leave both grey. The result should match the behaviour before the rename.